In the My Coupons screen, a reply can arrive for a voucher tab after that tab's view has been dropped, for example once the user has moved two tabs away. The tab's loading state should still end, so that nothing crashes or stays stuck loading. Used vouchers should also keep paging correctly when pulled up.

In MyCouponsActivity the tabs sit in a ViewPager, and a tab two pages away can have its view torn down. Suppose the unused tab starts a pull-up and the pager then jumps to item 2 before the backend answers. The reply handler probably still reaches for that tab's list view, or it skips ending the load because the view is gone. Either way a request stays open or the code touches a stale view. The fix should keep the loading state apart from the view, so a late reply always clears it and only updates the list if the view still exists.

The test first pins down paging on the used tab: 12 used coupons show 10 rows, and after a pull-up the count reaches 14. I hold the state lock while I pull up tab 0 and switch to page 2, so the reply can only arrive after the view has gone. waitForReplies then has to finish with no exception and no request left hanging.